Several screens that run the same menu behaviour disagree on what to call the shared pieces. MainMenuScreen implements one callback interface and names its message handler handleCommand, while sibling screens use other method names. Each screen also touches the shared GameState and Config fields under its own private name, such as idleTimer, randomSlot or pendingScreen. Because of this, nobody can tell that these screens share one horizontal background offset, one colour/background seed and one overlay slot. The names should be the same everywhere, so the shared state can be understood and maintained in one place.

MainMenuScreen does the same per-frame routine as LevelSelectScreen, LevelSelectMenu and GameScene, but the names it uses are different. In reset() it adds numbers3[4] to GameState.idleTimer and wraps it back to numbers3[11] once it passes screenWidth * numbers3[21] + numbers3[11]. That is a scrolling horizontal view offset, not an idle timer. The constructor picks Config.randomSlot from currentTimeMillis() % 9, replaces it with numbers3[10] when it hits one of two excluded values, and calls GameState.setFastMode. Both enter paths pass randomSlot to GameScreen.setSlot and clear GameState.pendingScreen. The sibling screens do the same things under names like scrollX, elapsed, tickCount, backgroundId, backgroundCache and setScrolling. So the GameState and Config members are probably single fields that have picked up several aliases.

My plan is to pick one name for each concept and apply it in every screen together: viewX for the offset, colorSeed for the seed, overlay for the cleared slot, and setActive for the boolean toggle. The callback interface becomes Listener, and its one method becomes handleMessage(int, Object). That means MainMenuScreen's handleCommand, LevelSelectMenu's onMessage and GameScene's handleEvent all become handleMessage. I could add alias accessors instead, but that would keep the confusion going, and a Java interface cannot accept three different method names anyway. The rename has to land in GameState, Config, the interface and every implementor at once, or the build breaks. GameScreen implements the same interface too, and its screenW field becomes screenWidth. I also need to look for any other callers that still dispatch through the old method names, probably wherever messages such as 1002 are routed.

This is a rename only, so the behaviour must not move. The modulo 9, the exclusion checks on numbers3[8] and numbers3[9], the wrap bound, and the comparison of GameScreen.mode against numbers3[2] all stay exactly as they are. One edge case needs care. Once every screen writes the same viewX and colorSeed, any screen that used to rely on a genuinely separate field would now share state. I need to confirm in GameState and Config that these names really referred to one field each, and were not distinct fields I am merging by accident.

For testing, a check should confirm that entering MainMenuScreen and then LevelSelectScreen leaves viewX and colorSeed consistent with the wrap and exclusion rules. It should also confirm that message 1002 delivered through handleMessage still sets hasExtraItems the way it did before.